The daily tab has a test for its layout, but nothing checks that its rows react to the coloring page's image-change events. A user who finishes a picture should see the daily banner and that day's row mark it finished right away, without reopening the tab. Once the system destroys the home screen, those rows must stop taking such events, or a dead screen keeps reacting to pictures it no longer shows. I want a Robolectric test covering both halves on the older daily list, the one for users who are in no calendar group.

The existing DailyTabTest drives HomeScreen, opens the daily tab and checks geometry, such as the last row ending above the tab bar. That covers layout only. The rows in the daily list, a DailyBannerItem for today and DailyItemViewHolder rows for earlier days, are BindingItems whose data is a DailyContent. Probably each one listens for ColorImgChangeEvent through EventDispatcher and updates its picture's resource progress and its finished mark. No test checks that wiring, and no test checks that the listeners go away with the screen.

The second half needs a screen the system can actually destroy. The earlier test probably uses the HomeScreen helper to start the home, and I can't rely on that to give me the activity controller. So I start things the way HomeScreen.start() does: ContentServer.start(), Host.setUp(), then Robolectric.buildActivity(HomeActivity) with setup(). I keep the controller so I can later call pause, stop and destroy. After that I reuse the HomeScreen helpers: idleUntil waits for the nav tab, performClick opens the daily tab, and idleUntil waits again until the visible DailyFragment's DailyRecyclerView holds at least one banner item and one day item. I look up the fragment by isVisible and type so I don't pick up a hidden or stale fragment.

From the list I take the first banner and the first day item, and from each DailyContent's detail the first picture. Those two pictures are what I send events for. I post each event through EventDispatcher.postImgChange and then idle the main looper, so delivery happens before I check anything. To read the marks I find the view holder for the item's adapter position. On the banner I check iv_finish_icon, on the day row I check left_tag, and I treat a missing holder or view as not marked. Before any event both marks must be false, which shows that a later true comes from the event and was not already there.

Next I post a progress of 100 with the "color_complete" status for both pictures. Binding can lag, so I don't assert at once. I use idleUntil and lay the home out on each pass, since view holders only reflect new state after layout, until both marks read true. That is the "follows while shown" half.

For the "let go" half I destroy the activity through the controller and post a progress of 40 for the same pictures. The views are gone by then, so I can't check marks. Instead I check the pictures' resource progress. If the destroyed screen's rows still listened, they would probably write 40 into the resource, so both values must stay at 100. This relies on the rows being what copies the event's progress into the resource. I still need to confirm that in the item code, because if something else also updates the resource, the assertion would test the wrong thing.

No production code has to change for this. Failures mean one of two regressions: rows that no longer refresh on image changes, or rows that keep their subscription after their screen is destroyed. Either one fails a clearly worded assertion message, which makes the cause easy to spot.